The greeting and calling flows have no way to log events for a greeting being sent, a call connecting, the callee being busy, or the balance being too short to call. The tracker needs to record each of these, and a successful greeting, as its own event, so the funnels show where users drop off.

Today the tracker only has one-line wrappers such as enterOthersHome, enterMailBox and agoraPreloadComplete, each passing a fixed string to LocalMicrospotUtil.onEvent. The fragments now need to call sayHelloSuccess, callConnecting and callBusy, which the tracker does not provide, so they cannot report those events. I'll follow the same pattern and add static methods whose event string matches the method name: sayHelloSent, callConnecting, callBusy and callBalanceShort near the other entry events, and sayHelloSuccess after agoraPreloadComplete. Passing raw strings to onEvent at each call site would also work, but then the event names would be scattered and easy to mistype.

The other call sites still need a look. Some probably still use the old tracker names, such as sayHello and onRechargeDialogShown, and those must be moved over or kept. A test should pin down that each new method sends exactly its own event name once.